The `SessionTask` method that every task uses to report a fingerprint of its state has a name that says it returns elapsed time. It doesn't. `EventRecorder` documents it as an Adler-32 checksum over tracked entries, and `Session` returns a normalized hash of its config. The method should be named for what it returns, across the interface and all implementers and callers, so readers stop misreading these values as time.

Right now `SessionTask.getElapsed()` is implemented in several places, and none of them measures time. In `EventRecorder` it is synchronized and feeds `CryptoUtils.mapChecksum` of the tracker entries and the normalized last-update time into an `Adler32`; its own Javadoc already calls it a checksum. `Session` returns `CryptoUtils.normalizeNumber` over its config JSON. `ReflectiveInvoker` and `ImageLoader` return 0. The value goes to `recorder.checkpoint` in `pause()` and to `dispatch` calls, where it probably lets a listener detect that state changed. The name is the only thing wrong, so I'm doing a straight rename to `getChecksum()`. I'm not adding a second method or keeping a deprecated alias, because an alias would leave two names for the same contract.

Since this is an interface method, every implementer has to change together or the build breaks. That covers `EventRecorder`, `Session`, `ReflectiveInvoker`, `ImageLoader` and probably other files. Every internal call site has to follow too: `pause`, `recordIds` and `recordAt` here, and the settings dispatch in `Session`. I still need to search for remaining callers, including any reflective lookup by string name. Behaviour is unchanged, including the `synchronized` modifier. A test should confirm that `getChecksum()` changes after recording a new event and stays stable otherwise.